Opening a forum post's detail screen is unreliable because the post detail model does not match what the server returns. Counts, flags and identifiers such as `id`, `userid`, `type_id`, `actual_count`, `vote_count`, `join_limit` and `collect_flag` come back as numbers, not text. `comments` is a list of comment objects, not a yes/no value, and `images` is a list of image objects, not plain URLs. The post detail, including its comments and images, should parse cleanly and expose values with types that match the server data, so screens can show them without conversions or crashes.

Today `ForumDetailEntity` declares several server fields with the wrong types. `actual_count`, `collect_flag`, `id`, `join_limit`, `type_id`, `userid` and `vote_count` are `String`. `comments` is a `boolean`, and `images` is a `List<String>`. The server sends `comments` as an array of comment objects and `images` as an array of image objects. When Gson meets an array where the model expects a boolean or a string, parsing throws, and the whole detail object is lost. The numeric fields are less fragile, because Gson accepts a JSON number for a `String` field. But they push string handling onto every caller that really wants a number, such as comparing ids, checking a flag or doing count arithmetic.

I'll make the model describe the data as it actually arrives. `comments` becomes a `List<CommentEntity>`, so the existing comment model is reused rather than adding a parallel one. `images` becomes a list of `ForumDetailImagsEntity`. The id, count, limit and flag fields become `int`, and their getters and setters change with them. Keeping them as strings and parsing at the call sites would spread number conversions across the UI, and it would not fix the array-typed fields at all. `CommentEntity` needs matching fixes so that nested comments parse. Its own `comments` field becomes a list of `CommentEntity`, `good_count` becomes `int`, and `time` becomes a `String`, which is presumably how the server formats it.

While I'm in `parser`, I'll assign the result of `GsonUtil.toBean` to a concrete local, either a `List<ForumDetailEntity>` or a `ForumDetailEntity`, and return it with an explicit `(T)` cast. The other beans get the same treatment. This makes the unchecked conversion visible in one place instead of relying on inference against the method's type parameter. Behaviour stays the same: an input starting with `[` still parses as a list, and anything else as a single bean.

There are edge cases with the move to `int`. If the server ever sends one of these values as a quoted number, Gson should still coerce it. If it sends an empty string, parsing will likely fail, so the real responses still need a look. A JSON null for an `int` field probably leaves the default of 0, which means "missing" and "zero" look the same. For `collect_flag` and `join_limit` that is probably acceptable, but callers that treat `id` or `userid` as present need checking. An absent or null `comments` or `images` gives a null list, so callers must not iterate these lists without a null check.

Callers are the bigger job. Every use of `getId`, `getUserid`, `getType_id`, `getVote_count`, `getActual_count`, `getJoin_limit` and `getCollect_flag` needs review. String comparisons via `equals`, string concatenation and `Integer.parseInt` calls must be adjusted. Above all, any `TextView.setText` that receives one of these ints directly would be read as a resource id and must be converted to text first. Any code that reads `getComments()` as a boolean has to change to a list check. Image-loading code that used the string list now has to take the URL from `ForumDetailImagsEntity`, and I need to confirm which field holds it. Uses of `CommentEntity.getTime()` that formatted a `long` also need rework.

A test should feed `parser` a representative detail JSON that contains numeric ids and counts, a `comments` array with a nested reply, and an `images` array of objects. It should assert that the result is a `ForumDetailEntity` with the right int values, a populated comment list including the nested comments, and the image entities. A second case should pass a JSON array and confirm that a list comes back. A third should cover null and missing list fields.